The navigation action classes, such as ActionMainToJChallengeResult, implement an interface called n4.c0_2 with opaque methods a() and b(). Because of this they cannot be passed to the standard Navigation component as directions. They should implement androidx.navigation.NavDirections so they work with the standard navigation API and are readable.

Today ActionMainToJChallengeResult implements n4.c0_2. Its a() builds the argument Bundle. That Bundle always holds "send_type", and each payload, null or not, goes in under its own key. Its b() returns R.id.action_main_to_j_challenge_result. The contract is unclear, and callers that expect real navigation directions cannot use these objects directly. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the keys, the null-payload handling and the action id do not change. I could keep n4.c0_2 and add an adapter, but that would keep the confusing names. Renaming in place is simpler.

The other Action* classes need the same rename in the same step. Any call sites that invoke a() or b() on these objects probably need to be updated too. Whether n4.c0_2 has other implementers or can be dropped still needs a look. Class comments that still mention a() and b() should be reworded. A test should check that getArguments() still puts "send_type" in when every payload is null, and that getActionId() returns the expected resource id.